RemoteStartCoroutine still calls the older network and JSON helpers: the static ApiClient request call, the old JsonHelper and JsonFields helpers, the old clock reading and session.fail. The rest of the app now uses the reworked ApiClient, JsonHelper and JsonFields. The remote-start flow must build and behave the same against that current API, so that remote sessions keep starting, failing and ending as before.

The coroutine's run branches on a step value. Step 2 waits 300 ms and then ends the session through session.fail("bad_frame"). Step 3 posts to the remote's end endpoint with ApiClient.postJson(session.api, path) and swallows any exception. The start step reads the clock through clockOffset.nowMillis(), builds the request body with JsonHelper.objectOf, and pulls "device" and "plan" out of the response with JsonFields.get. Elsewhere, requests are now instance calls on the client, as in AccountRepository's client.get, and objects are read and built with JsonFields.obj and JsonHelper.jsonObjectOf. So this file is probably the one still on the old names.

I'll switch each call to its current counterpart and leave the logic alone. The end call becomes session.api.postJson(path). The clock read becomes now(), though I still need to check that it gives the same value that nowMillis gave, because the result goes into a variable named nowSec and into signed data. JsonFields.obj returns an object or null, and that fits the existing null check on welcome. For the failure path I'll call session.shutdown("bad_frame", null), keeping the same reason string. I still need to confirm what the second argument of shutdown means and that null matches what fail did. The order of fields stays the same: remoteId, welcome and serverInfo are still set before the key check. Tests should confirm that step 2 still ends the session with "bad_frame", that step 3 still completes when the end call throws, and that the request body keeps epk, viewOnly and mode.